The local variables in the two-column grid spacing decoration have misleading names. The value computed from the top spacing is called "vertical", and the value computed from the general item spacing is called "horizontal". The "horizontal" value is also used for the bottom gap under every item, so anyone reading or tuning the spacing easily mixes up which dp setting controls which gap. The names should match the settings they come from. Rendered spacing must stay exactly the same.

In `getItemOffsets`, three dp values are converted to pixels. `leftRightSpacingDp` becomes the outer margin. `topSpacingDp` goes into a local named `verticalSpacingPixel`, and `spacingDp` goes into one named `horizontalSpacingPixel`. The second name is wrong. The spacing value splits the gap between the columns, but it is also assigned to `outRect.bottom` for every row, which is vertical. The first name is too broad, because that value only ever goes into `outRect.top` for the first row, when `position` is below `spanCount`. A reader who sees "horizontal" on a bottom offset will reasonably think it is a bug.

I'm renaming them to `topSpacingPixel` and `spacingPixel` so each local mirrors the dp field it comes from. I could split the item spacing into two locals, one horizontal and one vertical. But both would hold the same `spacingDp` conversion, and that would imply two settings where only one exists. Mirroring the field names is the honest choice. The arithmetic stays as it is, including the integer-division split between columns described in the comment, the outer-margin placement per column, and the first-row top handling.

This is a pure rename inside one method, so nothing outside it needs to change in this file. Other files probably deserve a look, in case any rely on the old names in comments or docs. A test, if one exists, should confirm that the offsets are unchanged. For a two-span grid, it should check the left, right, top and bottom values for positions in the first row and in a later row, at a given density.